DeskApplication creates its own application component directly, so the lifecycle object it drives is fixed to one concrete class. The desk app should get that lifecycle listener from the shared application-level holder, so it uses the same process-wide graph as the rest of the app.

At the moment DeskApplication lazily builds its component with a plain AppComponent() constructor call. The comment says the instance is built on first use in initComponent and reused by the later hooks. Constructing it here ties the application class to one concrete component type and bypasses whatever delegate the app layer sets up. There now seems to be a separate app.component.AppComponent serving as the base graph under the hand-written global component, so the old component.AppComponent reference probably needs to go. I'd rather not construct the replacement here. Instead I'll type the field as the component.AppLifecycleListener interface and take it from ApplicationDelegateHolder.INSTANCE.getDelegate().

I'm keeping the lazy delegate so the first-use timing stays the same. The delegate has to be registered before initComponent first touches the property, and I still need to confirm that ordering. The later hooks must also only call methods that exist on AppLifecycleListener. A test should check that every hook works on one shared delegate instance, the one the holder returns.